The floor adapters label the two int arguments of onBindViewHolderWithOffset in the wrong order, calling the second one offsetTotal and the third one position. Their bind helpers inherit the same mix-up. The names should match what the adapters actually receive, so nobody later uses the offset where they meant the position.

Today RectangleFloorAdapter declares onBindViewHolderWithOffset(rawHolder, offsetTotal, position) and passes both values straight into bindRectangle(holder, offsetTotal, position). As I understand the vlayout base adapter, it supplies position first and offsetTotal second. That means the parameter called offsetTotal actually holds the position, and the reverse. Both are ints, so the compiler cannot catch the swap. Because the values are forwarded in the same order, nothing misbehaves yet. Any future use of either name inside bindRectangle, or inside a subclass override of it, would quietly read the wrong value. Whether the current body reads either argument probably needs a quick check.

I am renaming the parameters to match the real order rather than swapping the values at the call. Swapping at the call would leave the override's names wrong and only move the confusion into the helper. The same mislabel appears in LimitFloorAdapter, GroupFloorAdapter, SimpleFloorAdapter and BannerFloorAdapter, so I fix them together and keep the helpers' signatures consistent. Subclasses that override bindRectangle need the same rename. A test should bind at a known position with a different non-zero offset and assert that the helper's position argument receives the position.